The ad-state fields in MainActivity are named interstitialEd, tpAdEd and pauseAdEd. The names say nothing about what they track, so a reader has to lean on the Javadoc or trace the show/load logic to see that each one means "this loaded ad has already been displayed". The same unclear names show up in the comments that point back to them. I want these fields to have names that say plainly that they record whether the current ad was shown, so the reload-versus-show branches in the three show methods make sense at a glance. Behaviour must stay exactly the same.

Today MainActivity keeps three Boolean fields, interstitialEd, tpAdEd and pauseAdEd, one each for the interstitial, the pre-roll tiepian ad and the pause ad. Each is set to true right before the matching ad is displayed. That happens in the onAdReady callback when an ad arrives and gets shown at once, and also in the final branch of showInterstitial, showTiePianAd and showPauseAd when a ready ad is shown directly. The show methods use the flag to choose a branch. If the ad object is null they load it. If it is not ready, or the flag is true, they clear the flag and reload. Otherwise they show the ad and send the matching Show code to Unity.

The suffix "Ed" on these names is unclear. The Javadoc on interstitialEd has to spell out "true once the current interstitial has been shown", and the pre-roll field's doc just says "same rule as interstitialEd". So the meaning lives only in the comments. Renaming each field to end in "Shown" puts that meaning into the name. Then a check like `!interAd.isAdReady() || interstitialShown` reads as the rule it is: reload when the ad is not ready or has already been displayed.

I'm keeping this to a plain rename. Other fixes come to mind. I could fold the three copies of the three-state logic into one helper, or switch the boxed Boolean to a primitive boolean. Both would change more than the naming problem calls for, and they are separate decisions. The boxed type is initialised to false and only ever assigned literals, so unboxing it in the conditions can't hit a null. That means leaving the type alone adds no risk here.

The rename touches every read and write in the show methods and in the two onAdReady callbacks for tpAd and pauseAd, plus the interstitial onAdReady that sets the flag before calling interAd.showAd. The comments need the same treatment. The pre-roll field's Javadoc and the "same three-state logic" comments in showTiePianAd and showPauseAd all name the old fields and should name the new ones. The Javadoc text already says "shown", so it fits the new name without rewording. I also need to check the rest of the project for any other use of these names. These are private fields, so anything outside this class shouldn't compile against them, but a search is cheap. Reflection or string lookups by field name would be the only surprise. No other code file is part of this.

I also have to keep the order the same. In each block the flag is set before the show call and before the Unity message, and the reload branch clears it before calling loadAd or loadAdForVideoApp(width, height). Moving either of these would change whether a reload followed by onAdReady counts as a fresh, unshown ad. So every assignment stays where it is, with only the identifier changed.

Tests don't have much to pin down, since behaviour is unchanged. It's enough that the class compiles. If there's a harness around these ad calls, a check should confirm the same sequence for each ad type. The first show with a null ad loads it. A ready, unshown ad is displayed once and sends Inters_Show, Patch_Show or Pause_Show. A second show call then reloads instead of showing the same ad again.